The music library screen no longer builds against the reorganised shared code. The binding adapter, cache manager, refresh listeners, song API, status view and the view model's paging fields have all moved or been renamed. Two behaviour bugs need fixing at the same time. Tapping a song should open the player on that song, but the id is wrapped in a nested bundle that the player's injected `songId` field never sees. Reopening the library should land on the song that was last played, but the saved page and slot are off by one, badly so at page boundaries.

The activity still targets the old layout of the shared code. It imports the adapter and cache from their old packages and uses the app's own refresh callback interfaces. It overrides a typed `bindItem`, but the new `app.recycler.BaseBindingAdapter` declares only an abstract `bind(ViewDataBinding, T, int)`. It loads categories through `viewModel.repository...subscribe`, and it reads paging through `viewModel.pageInfo.pageNum` and `setPageNum`. The category adapter will therefore override `bind` and cast to `ImageBannerBinding` itself. The refresh listeners will come straight from the SmartRefresh library. Categories will load through `viewModel.songApi.getSongCategories(map).enqueue(...)`, still handing results to `SongCategoryCallback`. Every paging read and write becomes `pageIndex.get()` and `setPageIndex`. The status view now wants `observeEvents(this)`, and its tappable element for opening the player is `closeIcon`. That name is unclear to me, so I still need to confirm in the status view that it really is the element that should open the player.

The song-tap handler wraps `songId` in a Bundle and stores it under the "bundle" extra. `MusicPlayActivity.songId` is `@Autowired`, so the injector reads a top-level "songId" extra, finds nothing, and a fresh launch opens without the chosen song. Only `onNewIntent` unwrapped the nested bundle. I will pass the bundle with `putExtras`, so "songId" sits at the top level. The player's `onNewIntent` will switch to `getExtras()`, and its `initView` will call `ARouter.getInstance().inject(this)`. After that, both entry points read the same key.

The position record is the real bug. The list begins at page `pageNo`, so adapter position p on that list is absolute index p+(pageNo-1)*20. The page is index/20+1 and the slot is index%20. The old code subtracted one from the index and then added one back when saving. Take page 1, position 20: it saved page 1, slot 20. On return, `setPageIndex(1)` loads only 20 rows and `scrollToPosition(20)` points past them. Position 40 on page 1 saved page 2, slot 20, which is also wrong. Dropping both the minus one and the plus one gives page 2, slot 0, and page 3, slot 0, which is exactly what the reload shows. Position 0 on page 1 still saves page 1, slot 0. It used to reach 0 only because Java truncates -1/20 to 0 and -1%20 stays -1.

I considered keeping the -1/+1 pair and only clamping the slot, but that papers over the boundary cases. The plain division matches how the restore path uses the record: `setPageIndex(playRecord.pageSize)`, then `scrollToPosition(playRecord.pageIndex)` once the first page arrives. I will rewrite the comment so it states the correct arithmetic. `pageNo` is set only on restore and reset to 1 on refresh, search and category change, and load-more never advances it. That is right, because the formula needs the list's starting page, not the page loaded last.

Beyond the player's intent handling, anything else that starts `MusicPlayActivity` with the nested "bundle" extra probably needs the same change. That still needs a search. The other screens moving to `app.cache.CacheManager` are part of the same reorganisation.

Tests should pin the position mapping. On page 1, positions 0, 19, 20 and 40 map to (1,0), (1,19), (2,0) and (3,0). With `pageNo` 2, position 5 maps to (2,5). A test should also check that the launch intent carries "songId" at the top level and that both the injected field and `onNewIntent` pick it up.